Several enemy classes use field and parameter names that say the wrong thing. In Robot, the field that counts down to a random direction change is called respawnTimer, and takeDamage calls its damage amount "health". Readers get misled about what the code does. The names should describe what each value actually holds, with no change in game behaviour.

In Robot, respawnTimer is set to 1000 plus a random amount below 1000 in the constructor. It counts down by dt in update, and when it reaches zero or less it picks a new direction through Level.nextRandom(3) and is reset to the same range. Nothing respawns, and the constructor comment already calls it the time until the next random direction change, so turnTimer fits better. takeDamage(final int health) subtracts the argument from lifetime and destroys the robot at zero or below. The argument is the amount of damage, not health, so it becomes damage. These are pure renames: the timings, the switch, the frame logic and the 160 ms walk timer all stay exactly as they are.

The same misleading naming shows up elsewhere. Turret3 also names its damage parameter health. Turret, Crawler and Soldier alias this through a local final Actor actor, and Soldier has fields like onGround and animTimer that really mean line-of-sight and facing cadence. So I'm cleaning these up in the same pass rather than inventing a wider refactor. respawnTimer is private, so no other class can refer to it, and renaming a parameter doesn't affect callers. There's nothing new to test beyond checking that it still compiles and that a robot still changes direction and dies as before.